Several test classes each carry their own private way of signing in and reading a view's text. One of them skips the login screen and calls the controller directly. As a result, tests log in differently and duplicate helpers. We want a single shared way to sign in through the real login screen, returning the account token, and a shared text reader, so every test exercises the same user path.

Today each subclass of AppTestBase brings its own copy of these helpers. AccountJobsTest has a private signIn(phone, password) that builds LoginActivity with a controller, clicks through to the form, waits for AccountManager.isLoggedIn(), then tears the activity down. GoodsJobsTest and OrderJobsTest each have a no-argument signIn() using open(LoginActivity.class) with fixed PHONE/PASSWORD, and the GoodsJobsTest version never destroys the activity. CenterJobsTest bypasses the UI completely: it calls UserController.login with an md5 hash, listens for LoginEvent, and saves the account itself. It also needs the token back. Separately, AccountJobsTest and CenterJobsTest each define a private text(...) helper.

I'll put one static signIn(phone, password) in the base class. It follows the AccountJobsTest flow, which builds via ActivityController and tears down with pause/stop/destroy, and returns AccountManager.getInstance().getAccount().token, which covers CenterJobsTest. I'm going through the UI rather than the controller because it matches how a person logs in. Setting text through TextView avoids depending on a subclass's type helper. text(Activity, id) also moves up. Callers switch to signIn(PHONE, PASSWORD), and the imports for LoginEvent, UserController and TextView become unused. Tests should show that the returned token works against the server and that the login activity doesn't leak between tests.